Many methods across the project print a line starting with "Random item from list: " followed by a randomly picked list element. They all do this through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to see whether it prints, returns a string, or changes the builder. The helper and every call to it should get a descriptive name that states its job. The printed output must stay exactly the same.

In NoiseTasks, several methods follow the same pattern. They shuffle a list, take an element with ListUtils.pickRandom and cast it to String, store System.out in a local PrintStream, and then call android.support.v4.media.a_2.A. That call receives a new StringBuilder seeded with "Random item from list: ", the picked item, and the stream. The same call appears in many other classes, including FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4 and Degcug6Activity. Some of those sites use ListUtils.randomItem instead of pickRandom, but they pass the same three arguments.

The problem is readability, not behaviour. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. Nothing in the name a_2.A says so, though, and I don't want anyone to have to guess. I will give it a name that states both steps, StringBuilderHelper.appendAndPrint, and keep the same package, parameter order and parameter types. That way each call site changes only in the qualified name.

The obvious alternative is to drop the helper and write out.println("Random item from list: " + randomItem) at every site. I'm not doing that. It would copy the formatting logic into a dozen or more places. It would also risk small differences, such as println versus print or how a null item renders, depending on what the helper really does. Renaming keeps that logic in one place. I'm also keeping the fully qualified form rather than adding imports. It keeps each edit to one line and avoids touching import blocks in files that may already import other android.support classes.

There are a few edge cases. Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain constructor call, so the helper must keep accepting a builder that already has content and capacity, exactly as it does now. The String casts before the call can throw ClassCastException, and a comment in NoiseTasks notes this for one method. That happens before the helper runs and is unaffected. FillerUtils has a comment saying the item line is printed before the date output. The rename does not change call order, so that still holds.

Beyond this file, the helper class itself has to be renamed or moved, and every call in the other changed files has to be updated in the same step, or the build breaks. I still need to search the whole project for any remaining a_2 reference. I also need to check for references outside Java sources, such as keep rules or reflection by name, which would not fail at compile time.

A test should capture System.out and call one of the NoiseTasks methods that prints the random item. It should assert that exactly one line begins with "Random item from list: " and that the rest of that line is one of the list's elements. It should also check that this output comes before any later output from the same method. A successful compile of all the updated callers confirms that each of them resolves the new name.